The password-reset test opens the forgotten-password screen directly, so it never checks that users can reach it. In real use people arrive there from the login screen's forgot-password link. The test should start on the login screen, tap that link, and confirm it opens the reset screen. Then it should carry on through code and new password as it does now. Otherwise a broken link would go unnoticed.

Today `theCodeSentToTheMobileLetsANewPasswordBeSet` builds `UserForgetActivity` on its own. It types the mobile into `et_mobile`, clicks `bt_next` and waits for the next started activity to be `UserCodeActivity`. Nothing covers the step before that, the `tv_user_forget` link on `UserLoginActivity`. The new registration test opens its screen from `tv_user_reg` on the login screen, and this flow should be driven the same way. So I'll build `UserLoginActivity` first, click `tv_user_forget`, and read `getNextStartedActivity()` from its shadow. I'll assert the component class is `UserForgetActivity`, then build the forget screen from that intent rather than a bare one, so any extras the login screen passes come along.

The link click probably starts the activity synchronously, so unlike the later server-backed steps no `waitFor` is needed there. I'll keep the `Intent[] next` holder because the lambda passed to `waitFor` later assigns into it. I'll declare it up front with the login's intent and drop the later `null` declaration. The test should pin down both things: the link lands on `UserForgetActivity`, and the rest of the code-and-password flow still works when started from that intent. The class comment needs a small edit to say the flow starts from the login link. The file also needs the `UserLoginActivity` import.